In the export listener, the field that holds the size recorded in the CLEDCInfo entry is named as if it were the size of the zip file. It actually holds the uncompressed byte total of every exported file. Its doc comment repeats the same error. Anyone reading the code, or the info entry built from it, can mistake this number for the archive's on-disk size. The name and comment should say what the value really is.

Right now `calculateExportingFilesBytes` walks the target directory and adds `file.length()` for each file into `zipFileSize`. When a file's relative path starts with the separator plus "logs", its length also goes toward `logFilesSize`. The field is reset to zero with the other progress counters. Its value is then passed as a string into `new CLEDCInfo(...)`, and that info is serialized with Gson and written into the archive. A comment near that call already warns that both sizes are uncompressed totals of the exported files and not the zip's size. So the field name and its Javadog comment ("zip 檔案大小") contradict what the code does.

I'm renaming the field to `archiveFilesSize` and changing its comment to say it is the total size of the archived files, uncompressed. The other way to resolve the mismatch would be to record the real compressed zip size. But CLEDCInfo is written into the zip while the zip is still being built, so the final size isn't known at that point. Consumers of that entry probably also expect the current semantics. The value itself stays exactly the same. Only the name and the docs change.

The field is private, so the rename touches its declaration, the reset, the accumulation in the file walk, the CLEDCInfo constructor argument, and the comment that names it as something `calculateExportingFilesBytes` fills. The serialized JSON keys come from CLEDCInfo's own field names, not from this field, so the output doesn't change. That should still get a quick check. A test would export a known directory and check that the recorded size equals the sum of the uncompressed file lengths, with log files also counted separately.